The network callbacks and pull-to-refresh widgets across the app use inconsistent method names. Some callbacks override onRequestSuccess, others onSuccess or onLoadSuccess, and the refresh views are finished through several differently named calls. CategoryCallback should follow the shared callback and refresh-view API so that its success handling runs and its pull-down spinner stops when a request ends.

CategoryCallback extends JsonResponseHandler and puts its success handling in onRequestSuccess. That method logs the result, fills the adapter groups, and calls fragment.refreshList.onRefreshComplete() in the refresh case, case 2. The same onRefreshComplete call appears in the not-OK branch and in the failure branch, where it is followed by a toast. The base handler and the refresh list are being moved to one naming scheme. The success hook becomes onSuccess2, and the pull-down finish becomes onPullDownRefreshComplete, matching what the other callbacks are switching to. Under the old names the @Override would probably no longer compile, or the success logic would no longer be reached.

The fix here is a rename. The logging, adapter updates, titleLayout visibility and toast behaviour stay the same. I also need to check that every other subclass and refresh-view user is migrated to the new names. A test should confirm that a successful refresh in case 2 populates the adapter and stops the spinner. It should also confirm that a failure stops the spinner and shows the retry toast.